The sequence-decoding path in the accounts suspend lambda builds its character reader from an opaquely named class, `a4.a0_2`, which says nothing about its role. Anyone maintaining this JSON streaming code needs to see clearly which UTF-8 input reader feeds the lexer.

Right now the lambda takes the `Json` instance, looks up a `KSerializer` for the type info and asks for `DecodeSequenceMode.WHITESPACE_SEPARATED`. It wraps `input` in `a4.a0_2` and passes that reader, with a 16384-char buffer, to `ReaderJsonLexer`. The name `a4.a0_2` hides what the class is. From how it is used, it is probably the UTF-8 byte-stream-to-char reader that kotlinx.serialization keeps in its json internal package. I'll build `kotlinx.serialization.json.internal.Utf8InputStreamReader` from `input` instead, with the fully qualified name so no import is needed.

I'm leaving the buffer size, the lexer construction and the decode mode as they are. I considered adding a comment beside the cryptic name instead, but that leaves the type misleading wherever it is referenced. I still need to check that the named class exists with a single-argument constructor taking the same input type. I also need to confirm that it works where `ReaderJsonLexer` expects a reader, and that `a4.a0_2` is updated or removed wherever else it is referenced. A test should decode a whitespace-separated stream with multi-byte UTF-8 characters spanning the chunk boundary and check that the values match.